The home screen renders only the "freeHeight" banners from the server's home config. Two other component types the config already sends are dropped with a "no home view for component" error: the horizontally scrolling banners ("freeHeightHorizontalScrollable") and the category tiles ("staggerdView"). Because of this, whole sections that merchandising sets up never appear on home. The header also has no working search entry, so users have to go elsewhere to search. Home should show all three component types in the order the config gives, each with its configured bottom margin. Tapping search in the header should open the search popup.

Today `onConfigLoaded` clears `homeContainer` and then walks the config components. Only a "freeHeight" component gets a view: a `FreeHeightBannerView` tied to the scroll view, bound to the component and added with match-parent width and a bottom margin in dp. Any other type reaches the else branch, which logs an error and adds nothing. So the page skips scrolling banners and staggered category tiles, even though the config models them and views for them exist in the app. The header listeners in `onCreate` cover the drawer and the account menu, but nothing opens search.

For the two missing types I want to reuse the existing views, not write new ones. `HomeBannerView` already knows how to lay out scrolling banners from a JSON array through `setScrollingBanner`. That method is private, so I have to make it public. I will size the view with `bindBanners`, passing the component's width and height, and then hand it the component's scrolling banner data. For the tiles I will use `HomeCategoryUIHelper` and give it the stagger title, the staggered item models and the view-more value. `ConfigHomePageModel` needs public getters for those four fields, because none of them are exposed yet.

Each new branch could copy the layout-params-and-margin code, but then there would be three copies of the same sizing logic. Instead I will have each branch produce a `View`, and the margin and `addView` run once after the type check. The unknown-type branch keeps its log message but calls `continue`, so it never reaches the shared add with no view. Every component type then gets the same treatment: full width, wrap content, and its own bottom margin scaled by density. A future type only needs one more branch.

Some edge cases matter. `setScrollingBanner` already checks for a null array, so a scrolling component without data should leave an empty view rather than crash. I still need to look at how `HomeCategoryUIHelper` handles an empty or null item list and a missing title or view-more value. The type checks stay case-insensitive, as they are now. "staggerdView" has to match the spelling the server sends, even though it looks misspelled. Unlike the free-height banner, I am not giving the new views the nested scroll view. That seems right for a horizontal scroller, but I should check it on a device. The argument `2` passed to `bindBanners` and the null first argument need a check against what that method expects from other callers.

Outside this activity, the config parser's import of `ConfigHomePageStagerredModel` has to point at the package the class actually lives in, so the staggered list builds with the right type. For search, I will add a click listener on the header's `home_search` view that calls `ActivityLauncher.openSearchPopup`. I need to confirm the home layout actually defines that id, or `findViewById` will return null. I will also update the class comment so it says the header opens search, and update the method comment so it lists the three component types.

A test should feed a config that mixes all three types plus an unknown one. It should check that the container gets exactly three children in config order, each with the expected class and a bottom margin equal to the component margin times density. The unknown type should be skipped and logged. Loading the config a second time should replace the children rather than append to them. A UI test should check that tapping the header search opens the search popup.